The angle frame cache can only be built with two specific adapter classes, one of them from the unrelated tracking package. That makes it hard to test on its own. I want to build it from a plain image-loading function and a plain file-to-URI function, such as a lambda and Uri::fromFile. Then a test can check that a shared frame is written and verified, and that a tampered or mismatched copy is refused.

Today AngleFrameCache holds loadImage as a DispatchLambda2 and loadAngleImageUri as a PlaybackActionAdapter. It imports the second from app.tracking only for this. The cache only ever invokes them. For example, loadImage.invoke(fileKey, angleImageIntegrity) has its result cast to AngleImageReadResult. So the concrete types add nothing but coupling. I'll type the fields and the constructor parameters as kotlin Function2<String, AngleImageIntegrity, ?> and Function1<File, ?>. I'll drop the tracking import and keep the casts at the call sites. This is better than writing test subclasses of those adapters, because a lambda and a method reference like Uri::fromFile fit directly. Whatever currently builds the cache with the old adapters still needs a look, so those callers keep compiling. The integrity pre-check also calls FileKinds.sha256Pattern through an unclearly named b method. I'll switch it to matches, which I expect the pattern to expose, but I'll confirm that. The 1 to 12582912 byte bound stays as it is.

A Robolectric test should fix the observable behaviour. A valid frame is written under shared-angle-frames and returned as a ReadyResult with the canonical file URI. A second call returns an equal result. A copy altered on disk gives StoreFailed and is left untouched. A source whose bytes don't match the declared hash gives IntegrityMismatch. An absent image gives ImageMissing. A key with "../" gives StoreFailed. The test declares the hash in upper case, so the pattern check has to accept that. Robolectric's lstat doesn't fail on missing paths the way a device does, so the test needs a shadow that throws ENOENT.